Several SdkConfig fields have names that do not match what they hold. The "s" parameter in the purchase-notify requests reads a field called sessionKey, but that field holds the app's version name. The misleading names make the payment code hard to follow. The fields should be named for what they hold, with no change in behaviour.

In this file, the Google Play notify request and the Amazon notify request both put SdkConfig.sessionKey into the "s" parameter before signing with Crypto.sign. That field is assigned in MSSdk from AppInfo.getVersionName, so "s" already carries the version name. Only the name is wrong, and a comment is needed to explain it. The same mismatch runs through SdkConfig. crashReportEnabled is really the single-activity switch. platformCode is read as a price. debugEnabled tracks the login state. The fix is to rename each field to what it holds rather than add more comments, because comments that explain misleading names tend to drift.

Renaming a public static field breaks every reader at compile time. That is useful here, because each call site has to be updated: PurchaseApi, PaymentApi, MSSdk, SamSungPayActivity and the tests all need the new names. I also need to check the other files that change along with these. The wire key "s", the signing order and the null default before init all stay the same. A test should pin down that "s" still carries the version name, and that it is null if sent before init.